Screens built on the Domik base fragment get their view model and track only as the general base types. Each screen then has to cast to its own kind. The base fragment should carry the screen's view model type and track type, so screens can state them once and have them checked by the compiler. Existing screens must keep compiling and behaving as before.

Today BaseDomikFragment is not generic and extends BaseViewModelFragment with no type argument. Its `track` and `currentTrack` are plain DomikTrack, so every screen, including AccountSuggestionsFragment (which works with a RegTrack), has to cast whenever it needs its specific track or view model. I'm making the base generic: V bounded by BaseDomikViewModel, T bounded by DomikTrack, with V passed up to BaseViewModelFragment and `track`/`currentTrack` typed as T. I'm choosing this over adding typed accessors per screen, because it states the types once in the class header.

Once the base takes type parameters, every subclass has to supply them. I don't want to rework each screen's casts now, so AccountSuggestionsFragment and the other screens get `BaseDomikFragment<BaseDomikViewModel, DomikTrack>`. That keeps their existing casts valid and their behavior the same. I still need to check the remaining subclasses and any code that stores these fragments under the raw base type. The main test is that the whole project compiles and these screens still get their track from the arguments as before.